In SceneObject and GroupObject, the fields and constructor parameters that hold a mesh's geometry have misleading names. The VertexData is called "options", the FaceData is called "params" and the TextureList is called "lighting". The int constructor arguments are "optionsValue" and "paramsValue", but they are really vertex and face capacities. Anyone reading the render steps or the copy methods has to map these names back to what they hold, which makes mistakes likely. The fields and parameters should be named after their contents so the code reads correctly. Behavior must not change.

Today SceneObject declares three protected final fields. "options" holds a VertexData, "params" holds a FaceData and "lighting" holds a TextureList. GroupObject passes these through its constructors, and in copy and deepCopy it copies each one into locals with the same misleading names. The copy path uses the byte-tagged private constructor, which does not share geometry. The deepCopy path uses the private constructor that passes true for shareFeatures. Render steps such as ElementDrawState, TexCoordState, DrawArraysState and ColorPointerState reach into mesh.options and mesh.params, so a reader sees "options.getUvs()" and has to guess what that means. The int constructor hands optionsValue to VertexData and paramsValue to FaceData. The doc comment already says these numbers go through unchanged, so maxVertices and maxFaces describe them better.

I am doing a straight rename: vertexData, faces and textures for the fields and matching parameters, and maxVertices and maxFaces for the ints. I considered adding accessors and making the fields private. That would be a larger API change, and the render steps read the fields directly, so it can wait. Because the fields are protected, every subclass and same-package reader has to be updated in the same change, or the build breaks. Beyond the render steps I know about, I still need to search the project for other uses of .options, .params and .lighting on scene objects. I also need to update the Javadoc @param tags and the comment in the constructor that mentions "the options object".

The semantics must stay identical. copy still builds a non-sharing group and deepCopy still builds a sharing one, and both copy children recursively. A test should build a GroupObject with children and check both paths. For deepCopy, shareFeatures should be true and the children should be deep copies. For copy, shareFeatures should be false. A simple render smoke test should confirm the draw steps still read the same buffers.